The scan callback interface is hard to read and easy to misuse. Its count and size parameters have meaningless names such as dirs, conflict, sizee and base, and its holder types look like layout spacing. It should plainly name each file category so callers cannot mix up values.

OperationCallback passes eight counts and six sizes under names that have nothing to do with categories, like dirs, finalDest, time and down. It also hands whole snapshots over as Spacing and FileStats. CategoriesBrowserActivity then reads counts through getters such as getLeft and getPaddingBottom, and a comment has to explain which getter means document, music or favorites. One wrong pairing silently puts a number on the wrong tile.

I am renaming the parameters to documentCount through favoritesCount and documentSize through videoSize. updateEntry and updateNode become onCountsChanged and onSizesChanged, taking CategoryCounts and CategorySizes, which have named getters. This beats just fixing the comments, because the names carry the meaning.

Other places have to follow. MediaScanner's fields and calls change, and the shared FileManagerActivity.fileAdapter becomes categoryCounts. Every implementer of the interface probably needs checking too. One point needs a look: MediaScanner builds the size snapshot with videoSize before audioSize, while the size parameters list music before video. A test should pin each category's count and size to its own tile.